The maintenance screen's backup and restore of the "hockey_box" database build its location from a hardcoded path under the device data directory. That path bakes in the package name and a fixed directory layout. When the app's real database directory differs, for example on another user profile or a platform with a different layout, backup and restore fail. Both operations should use wherever the system actually keeps this app's database.

Today both the backup and the restore in MaintenanceView resolve the database file by joining Environment.getDataDirectory() with the constant DB_PATH, "//data//com.dorranix.android//databases//hockey_box//", and rely on File to collapse the doubled slashes. The result assumes the app's private data always sits at /data/data/<package>/databases. That assumption does not hold for secondary users or for installs whose data directory lives elsewhere. In those cases the FileInputStream or FileOutputStream on currentDB hits the wrong file or no file at all.

Context.getDatabasePath("hockey_box") asks the framework for the real location, and it is the same place SQLiteOpenHelper uses. So I'll call it in both places and drop DB_PATH and the Environment import. I am keeping the copy logic, the sd.canWrite() guard on backup and the external files directory as they are. The name "hockey_box" should probably match the name passed to the app's open helper, and that still needs a check. A test should back up and then restore, and confirm the bytes of the file at getDatabasePath("hockey_box") round-trip through the chosen backup name.